When converting the recorded PCM data to WAV fails, the recorder still reports a successful recording, handing the listener a WAV file that is missing or incomplete. A failed conversion should instead end the recording with an error and leave no broken file behind.

In the stop path, after the timer is cancelled, convertPcmToWav(pcmFile, wavFile) runs, resources are released, and the code branches: a too-short recording leads to onCancel, and anything else falls through to the success callback. The result of the conversion is never looked at, so an I/O failure during conversion still reaches the success branch with a bad wavFile. I am assuming convertPcmToWav already returns a boolean for success; that needs a look, and it may have to be changed to return false when it catches an exception.

I keep the conversion result and add a branch between the too-short check and success. It deletes wavFile if it is non-null and calls listener.onError(-2) if there is a listener. The too-short case still takes priority, so a short recording whose conversion also fails is still reported as a cancel. I am probably best using a code other than -1 so callers can tell this failure apart, but I should check which codes the listener already receives. A test should force a conversion failure on a long enough recording and assert that onError(-2) fires, that the success callback does not, and that the WAV file no longer exists.